When another app hands the gallery a file:// URI for a picture or video that the media provider does not index, the detail viewer has no item for it. Such files should still open on their own, be shown, and be shareable by their path.

Today, in MediaRepository, the lookup for an incoming URI tries to match it against what the provider holds. When nothing matches, `m` stays null and the code goes on to build the sorted lists, so a file:// URI pointing outside the index yields no item to show. The fix I want is a factory on MediaItem that turns a plain File plus its MIME type into an item. The repository then returns that single item at position 0 when the scheme is file, the path is non-null and no provider match was found.

For a video MIME type (a prefix check on "video") I build a PlainFileMediaItem, and for anything else, including a null type, a FileProviderMediaItem. Both take path, name, title, MIME type, size and last-modified time from the File. Size is cast to int, so files above the int range probably overflow, and that may need a look. A test should pin down that an unindexed file URI opens alone, as the given item.